The repositories no longer compile against the updated API service and user-preference manager. The diff endpoints now take a mutable list of ids, and the stored sync data is read as a property rather than through a getter. Callers need to be brought back in line so the sync flow builds and runs again.

Right now `TraineeRegistrationRepository` maps the local registrations to a `List` of ids and passes it to `apiService.diffTraineeRegistrations`. It reads the last sync time with `userPreferenceManager.getSynchroData()`. Both calls no longer match the updated signatures. The service parameter probably expects a mutable list now, which a Java-declared interface with a `List` parameter would not require. The preference manager exposes `synchroData` as a property.

The smallest fix is to convert at the call site with `toMutableList()` and switch to property access. That keeps the id mapping and the milliseconds-to-seconds conversion exactly as they are, with the `?: 0` fallback when there is no sync data. The same adjustments are needed in the absence, attendance, section, survey-entry and remote-signature repositories. A test should check that the ids sent to the diff call are the same as before. It should also check that a missing `synchroData` still produces a timestamp of 0.